When the explore tab cancels its requests, for example when the user leaves the screen soon after it opens, the closest-items load still runs once its delay is up. The empty-data check also starts again, because that delayed step resets the cancel flag. Cancelling should stop both pending steps. Also, when a new closest-items result comes back with nothing to show, the tab keeps the previous list in memory, so later checks may act on stale items rather than on the empty result.

Today, when both location permission and the location setting are on, two anonymous runnables go to `handler.postDelayed`. The first calls `resetErrors` and `loadMoreClosestItems` after `millis`. The second runs 100 ms later, clears `hasCancel` and calls `checkEmptyData`. `cancelAllRequest` only sets `hasCancel = true` and interrupts `thChecker`. If cancellation happens inside the delay window, neither posted runnable is touched. The load fires anyway, and the second runnable undoes the cancel by putting `hasCancel` back to false, which restarts the poll that cancel meant to stop. The flag alone cannot express "never start", because the scheduled code overwrites it on purpose.

I will keep each runnable in a field, `mLoadClosestRunnable` and `mCheckEmptyRunnable`, and call `handler.removeCallbacks` on them in `cancelAllRequest`. I null-check both `handler` and each field, because cancel can probably run before anything has been scheduled, or on the branch that only shows the location alert. Removing callbacks is better than adding yet another flag for the runnables to check, since that flag would have the same reset problem. Calling `handler.removeCallbacksAndMessages(null)` would also work, but it could drop unrelated posts on a shared handler, so removing only these two is narrower. Keeping `hasCancel = true` still stops a poll that is already running.

Separately, in the result callback the non-empty branch assigns `mClosestList` and refreshes the adapter, but the other branch only hides `mClosestBox`. Any code that later reads `mClosestList`, probably including `checkEmptyData`, sees the previous round's items. I will assign `result.dataItems` there as well. A test should show two things. After `cancelAllRequest` inside the delay, `loadMoreClosestItems` and `checkEmptyData` never run. After an empty result, `mClosestList` reflects that result.